Three Wi‑Fi helper problems need fixing. The dotted IP string can show a nonsense last octet. Connecting to a configured network is skipped when the current SSID merely contains the requested name, such as a similarly named network. The Wi‑Fi connected check reports true even when no network is associated. Each should give correct results.

formatIPAddress takes the address as a long and builds each octet by masking and shifting. The fourth octet is just netIP >>> 24 with no mask. If the value arrives sign-extended from a negative int, which is probably how the address reaches this method, the upper 32 bits are set and that shift gives a huge number instead of 0–255. Masking with 4294967295L before the shift keeps only the low 32 bits, matching how the other octets are masked. A test should feed an address whose top byte is 128 or more and check that the last octet prints correctly.

In connectConfiguratedWifi, the check getSSID().contains(wifiName) treats "Office" as already connected when the device is on "Office‑Guest", so it never switches. Exact equality fixes that. I still need to check whether getSSID returns the name with quotes around it. If it does, equals would never match and the method would always reconnect. getWifiConnectState currently only tests whether getWifiInfo() is non-null. That object is probably present even when disconnected, so I also require getNetworkId() != -1, since -1 means no network is associated.